When the date filter changes on the transactions screens, the statement-date state is not updated with the period the user picked. Statement views that depend on it can then show a stale date. Picking a period should update the statement date everywhere it is shown.

Right now, once the filter completes, this callback applies `fragment.filter` to `pendingFragment`, calls `fragment.filterListener.onFilterChanged(fragment.filter)`, and then hides `loadingView`. That listener gets the generic filter, so the statement-date holder is never told which statement date was selected. The transactions-period lambda has the same gap, because it calls `dateOptionsHolder?.onFilterChanged`. I want both places to hand `dateOptionsHolder` the selected option itself, typed as a `StatementDateOption`, through `updateStmtDate`. That keeps the two paths consistent and avoids a separate, loosely typed listener route.

The order matters. The existing comment says the listener is notified before the loading view is hidden, so the new call stays after `applyFilter` and before `visibility = View.GONE`. The safe call quietly skips a null holder. The cast of `dateSpinner` is an unsafe `as` cast, so it throws if that value is ever something other than a `StatementDateOption`. I still need to confirm what `dateSpinner` holds here. A test should check three things:
- the holder receives the chosen option after a filter change;
- a null holder causes no crash;
- the loading view still ends up gone.